Several helpers and callbacks use throwaway names like str, s, s1, strs and obj for values that have a clear meaning: a person's name, error message, response body, lines or path segments. Rename them so the code reads plainly, with no change in behaviour.

In this layout class, serHeadIconName takes a parameter called str. It fills the icon with the parsed color, shows the last character of str as white text and sets the border color. The parameter is clearly a name, since the icon shows its last character, but "str" says nothing about that. The doc comment also refers to str, so it has to change along with the parameter. I am keeping the method's odd spelling, serHeadIconName, because renaming it would ripple out to its callers, and this pass is about local names only.

The behaviour stays the same. An empty name still throws from substring, and the comment still states that precondition. The same kind of rename goes into the onFailure overrides, the JSON params object, and the split results in the contact loader and DAO. A test only needs to confirm that the icon text is still the last character of the name.